The attendance test for a user's year statistics checks only the text figures, such as the work-day count and the trip money. The yearly combined chart could draw nothing, or draw the wrong series, and the test would still pass. The test should also check what that chart actually plots.

Today the year-statistics part of AttendanceJobsTest waits for tv_work_day_count to read "1天" and checks tv_trip_money. It never looks at combinedChart. A check that the chart has data is not enough, because the data could be present and still never be drawn, or be drawn in the wrong colours. I plan to reuse VehicleJobsTest.plotted. It draws a chart onto a recording Canvas and collects "line colour" and "rect colour" entries, so I can count what was painted rather than look at the data.

The year has 12 months. The work-day line joins them, which should give 11 segments in color_ff9900. The stacked bars, with key tasks at the bottom, should give 12 rects in button_bg_color. I compare the two counts together as one list so a failure shows both numbers.

Colours come from detail.getResources().getColor so they follow the resources. Other bar layers or the grid could draw in other colours. Counting only these two colours keeps the test independent of that.